The OTP error handler on the verify-OTP screen is out of step with the rest of the screen. It calls fragment methods for the resend cooldown and the error highlight under the names the fragment used to have. It also decides which errors it handles by looking up the error code's ordinal in lookup tables kept in unrelated classes. I want the handler to work with the fragment as it is now and to route errors by the codes themselves. Too many OTP requests should show the alert and close the screen. A wrong, expired or provider-maintenance code should show an inline error and the error highlight. Any other code, or no code, should get an alert.

OtpErrorHandler implements Function4 by name and branches on `index`. For index 0 it takes the error code's ordinal and looks it up in `JourneyErrorSwitchMap.errorCodeSwitchMap`. A null code falls back to -1, and case 1 shows the max-trigger alert. For the other index it does the same lookup in `OddsResetTask.errorCodeSwitchMap`, and cases 1 to 3 put the message into `tvError`. It is unclear why an OTP handler depends on a table in a class with that name. Either way, the routing is tied to enum ordinals held somewhere else. If an ErrorCode entry is reordered or added, the wrong branch gets picked silently.

I will switch on the nullable ErrorCode directly. For index 0, `ErrorCode.OTPMaxTrigger` gets its own branch. For the other index, `OTPNotMatch`, `OTPExpired` and `OTPProviderInMaintenance` share the inline branch. A null code still falls into `else` in both cases, so the old -1 fallback is no longer needed. I could keep the tables and only fix them, but that would keep the coupling that causes the problem. Since the branch only matches OTPMaxTrigger, the max-trigger branch can rely on code being non-null. The existing `!!` on `code` is harmless, and the content is still formatted with `response?.currentOTPCount`, which may be null. I will also declare the supertype as a plain Kotlin function type so the explicit Function4 import goes away.

The fragment's methods need to match as well. The cooldown call becomes `startOtpCountdown`, the same name the other OTP callback now uses. It still runs for `OTPResendCooldown` whenever a response exists, even if the alert was suppressed. The error highlight becomes `updateDigitBackgrounds(true)`, and the error shape goes on `btnVerify` rather than `otpContainer`. I still need to confirm that the fragment declares `updateDigitBackgrounds` and that the binding exposes `btnVerify`. The lambda handler in the sibling file is being moved to the same fragment API, so both files should be updated together.

Tests should cover the following. For index 0, OTPMaxTrigger shows the formatted alert, while null and any other code take the default branch. For the other index, each of the three inline codes makes `tvError` visible with the message and applies the error background, while a null or unmapped code produces an alert. An OTPResendCooldown failure that carries a response starts the countdown with that response's `cooldownDuration`.